The click handler sends app-store and ad-feedback actions to the wrong place. The store-version check and the store deep-link intent both use an empty package name instead of the Xiaomi app store (com.xiaomi.market). The feedback screen receives the ad id under an empty extra key instead of "id". So store-based handling probably never triggers and feedback pages open without knowing which ad they concern. The handler should target the market app, pass the ad id under the key the feedback page expects, and build against the current locations of the feedback reporter and file utilities.

Right now isSupportedVersion asks DisplayUtils.getSystemVersion for the version of a package named "" and compares the result against 1914670. Whatever that helper returns for an empty name is not the app store's version, so the check likely never passes for the real market app. The market landing-page branch has a similar flaw. It builds an intent with the landing URL and calls setPackage(""), which probably resolves to nothing, so the try block fails instead of opening the store. The feedback path calls AdFeedbackReporter.report and then starts WebViewActivity with the ad id stored under an empty extra key. That activity presumably reads "id", which I still need to confirm.

The cause is the same in all three places: the identifying strings are empty. The fix is to supply the right values, com.xiaomi.market for the package and "id" for the extra. Two call sites need the same package name, so I'll put it in a single public static final field on ClickActionHandler rather than repeat the literal. That keeps the version check and the intent from drifting apart. I won't touch the threshold or the intent flags; only the empty strings change.

Separately, AdFeedbackReporter and FileUtils now live under app.feedback and app.ad.layout.file, and the imports have to follow them. Other classes are switching which DisplayUtils they import. This file keeps com.adsdk.core.impl.internal.utils.app.DisplayUtils, so I need to check that getSystemVersion still exists there with the same signature. I also need to confirm the relocated AdFeedbackReporter still has a static report(id, ad).

A test should pin down that isSupportedVersion queries the market package and treats exactly 1914670 as supported and anything lower as not. It should check that the landing-page intent carries the market package and the URL as data. It should also check that the feedback intent targets WebViewActivity with the ad id under "id" alongside the "config" extra. The case where the market app is not installed deserves a look too: getSystemVersion should then return something below the threshold rather than throw.